This use case and several sibling no-parameter use cases don't compile cleanly. They declare `TelranexUseCase<Void, …>`, but `build` takes `Void?`, so the override's parameter type doesn't match. The counters code also refers to an empty-counters member that doesn't exist under that name. The module should build again, and the behaviour should stay the same.

`GetPhotosAndReportsCounterUseCase` implements `TelranexUseCase<Void, Result>`, but its override is `build(param: Void?)`. In Kotlin that signature doesn't override `build(Void)`, so the class fails to compile. Callers pass nothing, so the parameter really is nullable. Declaring the type argument as `Void?` matches what callers do. Dropping the `?` from `build` would not, because then every caller would need a non-null `Void`. The same mismatch probably exists in `SyncAwaitingPhotosUseCase`, `ClearVisitsDataUseCase` and `GetVisitsDataVolumeUseCase`, and I'll fix all of them the same way.

The early return for an empty photo list refers to `SendPhotoContract.PhotoCounters.empty`. The member seems to be spelled `Empty`, probably an object or constant, so I'll switch to that; it's worth confirming in `SendPhotoContract`. The logic stays as it is: no valid photos returns empty counters and skips the visit lookup. A test should pin down that with zero valid photos the result is `PhotoCounters.Empty` and `visitRepo` is never touched. It should also check that `build(null)` resolves and runs inside `database.transaction`.